The app's logger goes by two names, Logger2 and AppLogger, with AppLogger only an empty alias. That makes call sites inconsistent and confusing. Every caller, including this upload-image screen, should log through AppLogger alone, and its debug output should look the same as before.

Right now `UploadImageFragment` imports `app.util.Logger2` and calls `Logger2.debug(tag, ...)` at the start of `sendRealIdentityRequest2`. `AppLogger` is just an empty subclass of `Logger2`, there only for the files that already use that name. I'm making `AppLogger` a standalone class with its own static methods on top of `android.util.Log`: `d`, `i`, `w`, `debug` and `log` with a tag, plus message-only `log`, `debug`, `info` and `error` under a fixed `TAG`. I don't want to keep the inheritance, because static methods reached through a subclass hide which class really does the work, and the project would still have two names. Once it stands alone, every `Logger2` caller has to move over. Here that means only the import and the one `debug` call.

`debug(String, String)` goes to `Log.d`. I still need to check that `Logger2.debug` did no more than that, such as gating on build type or changing the tag, so the output doesn't change quietly. The other fragments, activities and chat classes need the same switch, including the `d` and `log` variants they use. A build check should confirm that no `Logger2` references remain and that this screen still logs its debug line under its own tag before the network check.